Logger3, HttpClient and ShareContent2 are each imported from different package paths depending on which module you look at. That means the same type under several names and makes the share module's dependencies hard to follow. Every consumer, including the share dependencies holder, should refer to each of these types by one canonical package.

The share module's dependency holder bundles host services and device state such as HttpClient, Logger3, LoginService2, NetworkState, ReportService, ShareService, ToastHelper and ShareContent2. It pulls HttpClient and Logger3 from app.live.base.lib.api paths and ShareContent2 from app.live.module.share.content. Across the codebase Logger3 is imported from many different packages. Everything is converging on app.live.api.log.Logger3, and ShareContent2 on app.live.api.share, which is where ShareService already lives. HttpClient's canonical home is app.net. So this file needs its three imports pointed at those packages. The other base.lib.api imports stay as they are, because they are not moving yet.

This is a rename of import paths only, with no behaviour change. Other users of the old paths must move together or the build breaks, so I'll search for any remaining references to the old packages. A compile of the share module plus the existing share tests should be enough to confirm the types still resolve and behave the same.